The TraceVis handler never closes the file stream it opens when reading runtime properties, so a file handle leaks on every call. It also prints "--- TraceVis (updated …)" even when the XML transform has failed. The stream should always be released, and success should only be reported when the update actually happened.

Right now the properties file from AdditionalInfo.getRuntimePropertiesPath() is loaded by handing a fresh FileInputStream straight to properties.load. Nothing keeps a reference to it, so it is never closed. That is true both when loading succeeds and when it throws. I'll hold the stream in a local and close it in a finally around the load. The existing FileNotFoundException and IOException catches outside still handle both opening failures and load failures. An IOException thrown by close falls into the same catch. I'm keeping the plain try/finally instead of try-with-resources so it fits the style the file already uses.

The second problem is further down. When the transform throws TransformerConfigurationException or TransformerException, the catch blocks print the stack trace and then fall through. The method then prints the "updated traceVisXMLFile" message anyway, which is misleading. I'll return from both catch blocks so that message only appears after a real write. A test should check that a failing transform produces no "updated" line, and that the properties file can be deleted or reopened after the method runs.